Each Robolectric activity test class keeps its own private copy of the main-looper `idle()` helper, and several also copy a click-then-idle helper and the Wi-Fi login setup. These duplicates can drift apart. The shared test support should provide these once, so that every test behaves the same way.

LevelCreditRecordTest has a private static `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. That is its only use of `Looper`. RaceTest, ProfileTest, WalletTest and InspectionReportTest each declare the same method. RaceTest and WalletTest also have a `click` that calls `performClick` and then idles. RaceTest and InspectionReportTest copy the async-executor and connected-Wi-Fi setup before `loginNewUser`. I'm putting these helpers on `TestBackend` as static methods. Each test then imports them statically and keeps calling `idle()` unchanged.

The rest of this class stays as it is. In this file I drop the private `idle`, the `Looper` import and the unused `java.util.List` import, and add the static import of `TestBackend.idle`. `shadowOf` is still imported, so I should confirm it is still used elsewhere in the class. The tests pass when they behave exactly as before. The shared `idle` must do the same main-looper idle, or the ordering of toast and list assertions could change.